QrCaptureActivity doesn't compile. It imports `LiveDataObserver` from the bookmarks action-sheets package and `ViewClickListener` from the brand-referral view package, and those names no longer resolve after the observer and click-listener classes were consolidated. The QR scanner screen should build again and keep its current behaviour. That includes the OK action on the camera-permission rationale snackbar.

Right now the activity uses `LiveDataObserver` for its LiveData subscriptions. The camera-permission snackbar wires its OK button through `ViewClickListener(activity, 7)`. Both names point at classes that were folded into dispatcher types, so the imports are broken. The other files in this sweep solve the same problem with import aliases. I'll alias `ObserverDispatcher` from the bookmarks action-sheets package as `LiveDataObserver`, so none of the observer call sites in the body need to change.

The click listener needs different handling. This file already imports `com.application.zomato.activities.ViewClickDispatcher`, so I can't alias the brand-referral `ViewClickDispatcher` under that name without a clash. Aliasing it back to `ViewClickListener` would keep a misleading name around. Since there is only one call site, I'll drop the import and fully qualify `com.application.zomato.brandreferral.view.ViewClickDispatcher(activity, 7)`. The case index 7 stays the same. I still need to check that index 7 in the brand-referral dispatcher maps to the same permission-request action the old listener ran. A manual check should confirm that tapping OK on the rationale snackbar still asks for camera permission.